The lamps puzzle's technique catalogue has no test showing that an exam board built for one of its techniques is solved by the game's own hint with that same technique. I want that guarantee, like the other catalogues have, so the lamps hint step can't silently drift from its catalogue.

Today the training-rules tests cover other catalogues. The inequality test, for example, walks every technique key, builds an exam board and checks the hint the game finds for it. Lamps has no such check. In HintTexts the two lamp painters of kinds 0 and 1 are becoming ValueConverter2 instances instead of LampPainter. As I read the catalogue, they cover the board's next-technique hint and its marks. That makes this the moment to pin down that the lamps step still resolves correctly.

I'll add a focused test. It builds examBoard("lamps", "only-light", 0), looks the puzzle up through GraphUtils2.puzzleById("lamps"), and asserts that findHint returns kind "only-light". I'm using a single named technique, not a loop over PuzzleRepository keys. That keeps the test small and readable, though it only proves one technique. Other lamps techniques probably deserve the same treatment later, once I've checked that the examBoard helper supports them.